Decoding a BenefitsModalContent benefit entry fails outright when the server sends a benefit icon value this client doesn't know. Newer icon values should not break parsing of the whole modal. The unrecognized value should be kept as an unknown field, and decoding should go on.

In the benefit decode loop, tag 5 calls BenefitsModalBenefitIcon.ADAPTER.decode(reader) directly. The enum adapter throws ProtoAdapter.EnumConstantNotFoundException when the varint doesn't match a known constant. Nothing catches it, so one unrecognized icon value aborts the decode of the entire message. That's a forward-compatibility problem: the server can add icons before clients ship them. The standard Wire pattern for enums is to catch that exception and call reader.addUnknownField(tag, FieldEncoding.VARINT, e.value.toLong()). That leaves benefitIcon at whatever value it had before tag 5, and the raw value is kept so it survives re-encoding. Skipping the value silently would lose it. Falling back to a default enum constant would misrepresent what the server sent.

Enum values are varints, so VARINT is the right encoding. The other fields stay as they are. Other enum fields in this file probably need the same treatment and are worth a look. A test should decode a payload with an unknown icon number and check three things: decoding succeeds, the other fields are populated, and the unknown value shows up in unknownFields and round-trips.